The success callbacks of UiResponseListener name their third argument differently from screen to screen. It appears as data, pageInfo, responseObject, or as s for the message. This makes the callbacks hard to read and compare, and "data" or "pageInfo" suggest the argument holds something it may not. I want every override and helper in the search-user screen, and its siblings, to use one consistent name for that argument. Behaviour must not change.

In SearchUserActivity, both anonymous UiResponseListener subclasses override onResponseSuccess(Object result, String msg, Object data, boolean isCache). Each casts result and forwards to a typed helper, onAddSuccess or onSearchSuccess, and that helper calls super.onResponseSuccess with the same four values. Calling the third value "data" is misleading next to a parameter named result, which already carries the payload. The same slot is called pageInfo in the welcome-picture and white-list screens and responseObject in the admin dynamic adapter. I'm settling on "tag" everywhere, since DialogReject already uses it. While I'm at it, DialogReject's "s" becomes "msg" to match the message name used elsewhere. I'm not touching the base class or changing any types. Adding generics to these raw listeners is a separate change, and I can't guess at its effects from here.

This is a rename of locals only. Java binds arguments by position, so neither the super call nor the helper calls change meaning, provided each use inside a method body is renamed along with its declaration. In these two methods the third argument is only passed through, so nothing else refers to it. The null checks, the ToastUtils call and the totalPage refresh stay as they are. A behavioural test has nothing new to check. A compile, plus the existing search and add flows still toasting and paging, is enough.